In SeriesTracker.stop(), the local holding the state read before the stop is named `running`. That reads like the series is still running, and the code checks `running.running` right next to a state change that clears that flag. Rename it so it clearly means the pre-stop state, with no change in behaviour.

Right now stop() reads seriesState into a local called `running` and returns early if `running.running` is false. It then writes a copy built with mask 14, which clears running and stamps the finish time. After that it takes samples and planned from the same local. The comment already says the statistics come from the snapshot read before the state change. But a variable named `running`, used after running has been cleared, invites the misreading that it reflects the new state or that samples are re-read. The doubled `running.running` is also awkward.

I'm renaming it to `snapshot` everywhere in the method, matching the comment's wording. I'm not re-reading seriesState after the set, because the verdict is meant to use the pre-stop values. The rename is purely local, so nothing outside the method changes. Existing tests on stop's verdict and on the no-op when not running should pass untouched.